On a dictation page, pressing Back while speech input is open only closes the input panel, and the screen apparently stays kept on afterwards. Back should instead stop the speech input entirely, the same way a tap beside it does, so the keep-screen-on state goes with it.

Today DictationFragment.handleBack asks this.voice.handleBack() when a voice input is open, which closes the panel but probably not the whole speech session. A tap beside the input goes through stopVoice, which likely also clears the window's keep-screen-on flag. So Back and a tap end in different states. I'll route Back through stopVoice(), keeping the same order: speech input first, then the open word lookup dialog, one panel at a time. I'll update the javadoc to say so. Whether stopVoice returns true only when something was actually open still needs a look; otherwise Back would be swallowed on a page with nothing to close.

In DictationPagesTest, the Back case already checks that "(Wait..)" is gone and the dictation line is still shown. I'll add a check that FLAG_KEEP_SCREEN_ON is no longer set on the activity's window after Back. The comment will note that the screen is no longer kept on. The up-arrow case stays as it is.